When a root is raised to a power and then put under another root, the calculator drops that power. For example √((√3)³) should come out as ⁴√27, but the exponent never reaches the value. Nested roots under a power need to keep their power so the results are correct.

For a type 0 exponent, the branch in the detail calculation rebuilds the root only from the degree p and the radicand s. A degree of "2" is written in square-root form, and any other degree uses the n-th root form with "_" between degree and radicand. The exponent mu goes only into the recorded detail, so the radicand is never raised to it. That is why √((√3)³) loses its cube.

My fix is to evaluate mu to a plain string with BigNumber.toPlainString(mu.calculate()) before the root is built, then replace s with a power step recorded through addDetail. That step is a ModelDetail2 using the power marker, Utils.heSoToString, getMode and getSourceVlOfN, the same way other steps are recorded. The root then wraps s raised to mu, and both the value and the detail show the power. I could instead fold the exponent into the degree p, but that would change how the root is written and mix two separate steps.

Tests should pin down three results: √((√3)³) gives ⁴√27, ⁵√√((2³)²) gives ⁵√8, and √∛ of the root of 5 with index √2 gives 1.2088555396. I'll move the old nestedRootsAndDecimalRadicands checks into the rules table next to the existing cases, such as odd roots keeping their sign and √4 under a power coming out whole. Those existing cases still need to pass.